The saved-search dropdown in the template selection buttons adds its "select saved search" placeholder under the default user id key, not the attribute-group default that means "no selection" elsewhere. So picking or defaulting to the placeholder may not read as "nothing chosen". It should.

The code builds the options map from SearchAttrGroup.getSearchAttrGroupNames and then puts a placeholder entry whose key is Checks.USER_ID_DEFAULT_VALUE turned into a string. The values in this map are keyed by attribute-group ids, and the placeholder is meant to stand for "no saved search selected". So its key has to be the attribute-group sentinel, Checks.ATTR_GROUP_ID_DEFAULT_VALUE. The comment above the line even admits the mismatch. If the two constants differ in value, code that checks the selected id against the attribute-group default probably never sees the placeholder as "none". It may then try to load a group with the user-id sentinel.

The fix is to key the placeholder by Checks.ATTR_GROUP_ID_DEFAULT_VALUE and rewrite the comment to match. I also need to check that the sentinel cannot clash with a real group id the map already returns, since put would overwrite that entry. The handlers that read this dropdown's value probably already compare against the attribute-group default, but I still need to confirm that. A test should pin down that the options map holds the placeholder message under the attribute-group default key and not under the user-id key.